The photo screen, with its timeline and album list tabs, still depends on the project's own smooth-scrolling pager and on a session settings object that is being retired. The transfer list screen is dropping the same pager, and the other screens are moving their stored preferences to one shared store. This screen should follow: use the standard support ViewPager, and save and restore the last chosen tab from the same store as the other preferences. Tab switching and "reopen on the last tab" should behave as they do now.

Right now the activity holds a SmoothViewPager field and casts the result of findViewById(R.id.viewPager) to that type. Nothing else in the class uses anything specific to that subclass. setOffscreenPageLimit, setCurrentItem and the page-change callbacks from ViewPager.OnPageChangeListener all belong to the base ViewPager. So I can type the field as ViewPager, cast to it, and drop the SmoothViewPager import without changing behaviour. TransferListActivity gets the same switch. Once both screens stop using the custom pager, it can probably be removed. Before that, I still need to check that the layout behind R.id.viewPager declares a plain ViewPager or a subclass of it, so the cast keeps working.

The saved tab is read in onCreate after initViews, and written in onPageSelected, through getSession().settings.getPhotoViewTab and setPhotoViewTab. The other screens are moving their equivalent calls (protocol acceptance, join-experience, notification and backup-warning toggles) from settings, config and userCenterUser onto getSession().taskHelper. I will point both calls here at taskHelper as well, so this screen reads and writes the same place as everything else. One thing to check: taskHelper must keep getPhotoViewTab and setPhotoViewTab, and should probably use the same underlying key. Otherwise a user upgrading would lose the saved tab and always land on the first one.

The order of reading and applying the tab stays the same, and so do the existing comments about initViews. A test should open the screen, switch to the album list tab, reopen the screen, and confirm it comes back on that tab. A second test should confirm that swiping between the two pages keeps both fragments alive with the plain pager.